The search click handling navigates by calling findNavController() directly on the fragment. That ties navigation to the real NavController, so the click paths for search result, location and date selection are hard to exercise in tests. Route these navigations through an abstraction the fragment owns.

Right now SearchClickListener branches on a view id or index. For the search case, when the query check fails, it shows an alert dialog; otherwise it calls fragment.findNavController().navigate(R.id.action_global_homeSearchResultFragment, null). Branch 3 goes to the location picker and the else branch goes to the date picker, both the same way. Each of these calls looks up the NavController from the fragment's view hierarchy. That makes the listener awkward to test without a hosted fragment, and the navigation logic is spread around. Branch 2 only resets a RecentSearchViewModel field, and branch 4 also clears the region text held by the search view model, so they stay as they are.

I'm switching these three calls to fragment.navigator.navigate with the same action ids and null args. Behaviour at runtime should not change. The fragment type the listener receives probably needs a navigator property, which other files have to supply, and its default implementation should delegate to findNavController. A test should swap in a fake navigator and check that each branch requests the expected action id. It should also confirm that the too-short-query path shows the dialog and does not navigate.